The cancel-with-photo job test reaches the "Cancel trip" action by searching the trip's detail list directly, and that search assumes the trip's bottom sheet is already open. The test should reach and tap the action the way a driver does, after opening the sheet. This keeps it reliable when the sheet starts collapsed.

Right now the test takes recycler_view_detail from trip.screen and waits for a tv_action TextView whose text is "Cancel trip", then clicks it. Nothing in the test opens the bottom sheet first, so it is tapping a row a real driver probably could not reach without dragging the sheet up. The same steps are copied into TripLinksJobTest and CancelTripJobTest.

I want one shared helper on TripScreen, cancelAction. It sets the TripFragment's bottomSheetBehavior2 to STATE_EXPANDED, idles the main looper, and returns the label only after the sheet has actually reached the expanded state. In this test I replace the inline lookup with JobStart.click(trip.cancelAction()). That leaves the RecyclerView and TextView lookups gone here, so the TextView import drops. RecyclerView stays because the reasons list still uses it. The test should still pin down that the first reason asks for a photo.